Batch ordering in the store app has no end-to-end coverage. A shop user opens "批量订货" from the home screen, enters a product code, confirms, sets a quantity, and then submits the batch to the cart. Nothing checks that the lookup resolves the product name, that the line shows up in the list, or that the submission sends the right code and count and reports success. Also, the product lookup endpoint's response is untyped, so the screen gets an anonymous object instead of a real product.

The cart API's searchOneProduct call, which BatchOrderActivity uses, is declared to return RootRespond<Object>. The activity therefore gets an untyped payload back from "fresh/shoppingcart/searchOneProduct" and has to dig fields out of it by hand, or may not fill in the product name reliably. I am typing the response as BatchOrderProductBean so the product data arrives as a real bean. I prefer this to keeping Object and mapping it in the activity, because the interface is the one place the shape of the response is stated. Other callers of searchOneProduct, if there are any, probably need a look to make sure they still compile against the new type.

In the existing StoreOrderJobsTest, I am adding a scenario that follows the real flow. It opens the screen from shopHome via "批量订货" and asserts that the result is a BatchOrderActivity. It types 300101 into et_product_code and clicks "确定". Then it checks that the GET request was made and that result_product_name reads "红富士苹果". Next it enters 6 into et_product_num and clicks "确定" again, which should add exactly one row to xRecyclerView.

Finally, clicking btn_reply should POST to "fresh/shoppingcart/insertsBatchOrderProduct". The test pins down that the body carries productCode "300101" and count "6" as strings, and that the latest dialog says "1个商品已成功加入购物车". The same "确定" label serves both the lookup and the add step, so the idle waits between clicks matter. The fake server probably needs canned responses for both endpoints, including the product name.